On the day 立春 falls, the year is decided by the date alone, ignoring the birth hour. In 2012 立春 falls at 18 h on 4 February, so a man born at 19 h that day gets his 命卦 and year value from 2011. Both calc_ming_8gua_inx and calc_year_8vals should honour the birth hour on that boundary day.

Today the year boundary seems to be checked per day. The InParm129 comment says calc_ming_8gua_inx_time and calc_year_8vals "take the day", and an unset hour is treated as noon. On 4 February 2012, 立春 comes at 18 h. Because the check only compares days, whatever side of 立春 the birth falls on is decided without the hour, and a 19 h birth is probably kept in 2011. The fix is to carry the hour from InParm8Words into the comparison against the 立春 moment, so the year changes at that hour and not at a day edge. Keeping day granularity and hoping noon is close enough is exactly what goes wrong here.

Once the hour is honoured, the InParm129 comment about "taking the day" is no longer true, so it should just say an unset hour is noon. Callers of calc_year_8vals probably need a look for the hour argument.

The tests should pin down both sides of the boundary. A man born at 19 h on 2012-02-04 should get 7, the same as a mid-2012 birth. calc_year_8vals should return 7 at 17 h and 6 at 19 h on that day. The exact 18 h instant is left unpinned.